The article details view's listener contract is hard to implement and misleading. Translation progress goes out through a callback named for voting. Its comment says "Empty" on restore, but the view actually sends an idle state. Several callbacks are declared but no longer used, and every implementer still has to stub them. Related-story taps use their own signature instead of the group/child/view/article item-click shape the presenter already handles. Callers that redraw the current article also have no source identifier to pass back. I want a lean, accurately named contract that the presenter can implement directly.

Right now the view holds an `ArticleDetailsListener`. That interface declares `onArticleOpen`, `onArticleClose`, `onArticleShare`, `onBack`, `onRelatedClicked`, `onRetry`, `onClose`, `onSignIn`, `onArticleLongPress`, `onVote` and `onPaywall`, plus members I am leaving alone. The translation code reuses `onVote` to report progress. Restoring the original sends a `Resource.Idle`. A cached entry whose data is true is forwarded as is, and every other case sends `Resource.Loading`. The javadoc claims "Besides voting" and "Empty on restore", and neither matches what the code does. A related-story tap calls `onRelatedClicked(related, 0, 0, view)`.

The root problem is naming and shape drift. The presenter currently overrides `onBackRequested` and `onCloseRequested`, and it has a `(groupPosition, childPosition, view, article)` method that opens the article menu. Its other handlers, like `onArticleSelected`, `refreshTranslation`, `onArticleUpdated` and `onLanguageClick`, stop being overrides and become plain methods. The cleanest fit is to rename the interface to a nested `Listener` and keep only what callers actually need. The callbacks I keep are open, share, back, close, an `onItemClick(groupPosition, childPosition, view, article)` matching the presenter's existing shape, and an `onTranslationBadge(Resource<Boolean>, Article)` that says what it reports. The related-story tap then becomes `onItemClick(0, 0, view, related)`, with the same zero positions as today. I could keep `onVote` and just fix its comment, but the name would still mislead anyone implementing it. I could also keep the dead callbacks as optional defaults, but that just carries the noise forward.

I also need a public `sourceId` field on the view. The text-selection redraw in the flow listener should pass the view's own source back into `setArticle` together with `translationLanguage`, instead of the old `showArticle` argument list. Where `sourceId` gets assigned, probably inside `setArticle`, still needs a look so the redraw doesn't quietly pass null.

The edge cases are all on the translation path and need to keep their current behaviour under the new name. The restore branch applies only when `originalArticle` is non-null, not partial, and its language equals the requested iso, and it still sends Idle and returns. A cached resource is forwarded only when its data is true. A cached false still reports Loading and goes on to fetch. `setListener` changes its parameter type, so every caller of `setListener` and every implementer of the old interface has to move over. Any remaining reference to the removed callbacks, such as sign-in, paywall, retry, long-press or close, has to be found and deleted or rerouted. I still need to check the project-wide usages for that.

Tests should pin down the following. Tapping a related story delivers `onItemClick` with positions 0 and 0, the tapped view, and the related article. Switching back to the original language emits exactly one Idle badge. A cached true result is passed through unchanged. A cache miss or a cached false emits Loading. A redraw triggered by text selection should carry the view's `sourceId` and current translation language through.